When loading recent updates fails, the pull-to-refresh indicator on the recent posts list never resets and stays stuck showing that a refresh is running. A failed load should end the refresh state just as a successful refill of an existing list already does, so the user can try again.

In onPostExecute of RecentUpdatesTask, the only place that calls post.recentList.setRefreshStatus("updated") is the branch where post.recentPostAdapter already exists and gets refilled in place. The comment there even says only that path resets the refresh status. If the outer condition fails (probably when the load returned nothing usable), the method drops through without touching the list, so the refresh status keeps its earlier value and the spinner hangs.

The smallest fix is an else on that outer condition that also sets the status to "updated", and rewording the comment so it names both paths. I'm not reusing the existing adapter-refill branch because on failure there's no data to refill with. The first-load path, where a new adapter is built and set, still doesn't reset the status. I'm leaving that as it is. A test should check that the refresh status becomes "updated" after a failed load, and that the existing-adapter path behaves the same as before.